The shared-element enter transition on the V3 detailed scratch card screen is held until the overlay container has been laid out. The layout-waiting helper it relies on in the atomiclib utils is being renamed to runOnLayout across the project. This screen should use the renamed helper so it still compiles. It must keep revealing the scratch card frame and releasing the postponed transition only once bounds are final.

Right now DetailedScratchCardActivityV3 calls runAfterLayout on binding().overlayContainer. Inside that block, when initModel?.isSharedElement is true, it makes scratchCardFrame visible and calls activity.startPostponedEnterTransition(). The comment explains the intent: the shared element needs its final bounds before the postponed transition is released. The helper in com.zomato.ui.atomiclib.utils is being renamed to runOnLayout, probably to name its behaviour more accurately. Once that happens, this import and call site no longer resolve.

The fix here is only to switch the import and the call to runOnLayout and leave the block body alone. I am not adding a local layout listener, because the shared utility is the project's single way to wait for layout. Other callers of the old name still need a look so none are missed. I also need to confirm that runOnLayout still defers the block until after layout, or the transition could start with wrong bounds. A test should check that the postponed transition starts, and the frame becomes visible, only after layout and only in the shared-element case.